CallRequest holds its call extras through JSON types with one-letter names (o, q) and calls like a(json).l(), which are unclear and hard to maintain. Its public getExtra/setExtra signatures, and the classes that share those extras, should use the standard Gson JsonObject and JsonParser API so callers can build and read extras clearly. Behaviour should stay the same.

Today CallRequest stores extra as an o, exposes it through getExtra and setExtra, turns it into a string in getExtrasJsonString with toString, and parses text in jsStringToJsonObject by creating a q and calling a(json).l(). From how it is used, q works as a JSON parser, a as its parse call, and l as the step that gets the result as an object. I will switch to JsonObject, JsonParser, parse and getAsJsonObject, keeping each step the same so parsing and serialising do not change. I am not adding a wrapper or alias. The same extras type is passed between CallRequest, CallEvent, CallEventService and CallerActivity, so all of them have to change together. If one class moved and another did not, setExtra calls between them would not compile.

Two behaviours stay as they are. getExtrasJsonString still fails when extra is null. Parsing text that is not a JSON object still throws instead of returning null. The Bundle and Parcel code probably goes through jsStringToJsonObject, and that needs a look. A test should send a CallRequest with nested extras through its Bundle or Parcel form and check that the extras come back the same. It should also check that jsStringToJsonObject returns the expected fields for a plain JSON object string.